Placement lambdas in this module cast their receiver to a local PlaceableScope type. That type is not the placement scope Compose actually passes to layout blocks, which is Placeable.PlacementScope. These casts should target the real Compose scope type so that placement code works with what the layout system delivers. The same holds for other classes that take or extend the scope.

BatchOperation's invoke switches on kind. Cases 0, 2 and the default each take the items list, cast obj to PlaceableScope, and loop over the list placing each oq9 entry. Compose hands these placement blocks an androidx.compose.ui.layout.Placeable.PlacementScope. Casting to the local PlaceableScope therefore probably fails at runtime, or at least ties the code to a parallel type that should not exist. The fix is to import Placeable and cast to Placeable.PlacementScope in all three branches. I leave case 1 and the loop bodies untouched.

I am choosing to retype the receivers rather than keep PlaceableScope as a subclass. Other classes already extend or accept the scope: DensityScope2, PlaceableItem.placeItems, ActionInvoker, and many SuspendAction6 implementations. They all move to the nested Compose type, so one consistent type is needed everywhere. Static helpers such as PlaceableScope.place and placeRelative stay callable because they take the scope as an argument. Whether those helpers' parameter types match the new scope still needs a look. A test should run a layout that calls each kind of BatchOperation with a real placement scope and check that every item is placed without a ClassCastException.